Every Robolectric test that touches routing, the app context or environment storage has to call RouteNavigator.init, AppContext.setApplication and similar setup itself. Missing one of these calls gives confusing failures. Tests should instead start from the same initialised state as the real app, with no per-test boilerplate.

Right now the debug screen test calls RouteNavigator.init(app) before it starts FeatureEntryActivity with the entry's extras. Many sibling tests repeat this kind of bootstrap in their @Before methods or inline: AppContext.setApplication, RouteNavigator.init, clearing the CoreDataStore prefs, EnvSwitcher.init, and Location.getInstance().init. That last one has a comment saying the locator can otherwise be left bound to an earlier test's application. The cause is that the test application apparently does not run the app's own initialisation, so each test fakes part of it and some of them drift apart.

I'd rather have the test application do this bootstrap once, for every test, than keep these scattered calls or move them into a shared base class. That needs a look at the test app or runner setup, which is outside this file. Work that depends on consent, like Location's result listener, should go through agreeOnSplash() and not a direct init. After that, this test just builds the intent from entry.toMap() and should still check that FeatureEntryActivity gives the same extras back. It should pass without any explicit RouteNavigator setup.